On the add-volunteer-service-project screen, confirming the call prompt places the call at once instead of letting the user review the number in the dialer. Separately, the background upload's network timeouts are so long that a dead connection leaves the user waiting nearly indefinitely. Both should behave sensibly.

Today the positive button of the contact-phone confirmation dialog builds an Intent with Intent.ACTION_CALL and a "tel: " URI from tvContactTel. That dials immediately, and it probably depends on the CALL_PHONE permission, which may not be granted at runtime, so the call can fail outright. Switching to ACTION_DIAL opens the dialer pre-filled with the number and leaves the final tap to the user. I keep the existing confirmation dialog as is, even though it is somewhat redundant now. The manifest permission may become unused; that still needs a look but isn't required for this fix.

The OkHttpClient in the background run() uses connect, write and read timeouts of 1500, 2000 and 2000 seconds, which is around half an hour. I think those were meant to be much smaller. I'll set them to 15, 20 and 20 seconds, keeping TimeUnit.SECONDS. A test should check that the dialog launches a dial intent carrying the number, and that an unreachable server fails within about those bounds instead of hanging.